The flat-buffer builder calls across our generated model and parser classes use single-letter method names such as b and c, and c alone is used for starting a record, writing a reference slot, and finishing the record. That makes the parse and flatten code in classes like the MfsBillPayCreationUpdateBubble model hard to read and review: you cannot tell a string write from a slot write or a record start without counting arguments. The builder's methods should be called by names that say what they do, with every call site updated and the serialized output left unchanged.

In this model class, both the JSON parse path and the flatten path build a record in the same flat buffer. The parse loop switches on the hash of each field name and stores an offset per field. The string fields are billId, title, subtitle, dueDate, note and label, and each is written with flatBufferBuilder.b(text). The nested fields amountDue, convenienceFee and totalDue get their offsets from their own parsers. After the loop comes c(9), then c(index, offset) for slots 0 through 8, and finally a bare c() that returns the record's offset. The flatten method follows the same steps. It resolves each string from its slot, writes it with b, flattens the child models, and finishes with the same run of c calls around finishFlattening.

The trouble is purely one of naming. c is overloaded three ways: c(int) with one argument starts an object, c(int, int) adds a reference, and c() ends the object. b is overloaded as well. With one String it creates a string, and in other classes b(int, int) adds an int slot. In the ThreadQueries parser, the overload a(enum) creates an enum offset. Reading any of these classes means decoding arity to find intent. That is exactly where mistakes around the slot-count invariant noted in the comments would hide, the rule that 9 and indices 0 to 8 must match pack.

I am renaming the builder methods to startObject, addReference, endObject, createString, addInt and createEnum. Each new name maps one-to-one to one of the current overloads, so every call site changes by name only. I prefer this to wrapping the builder in a helper or adding comments at each site. A wrapper adds indirection to very hot generated code, and comments don't help other readers of the builder. The comments already in this file describe slots and counts, not method names, so they can stay as they are.

Correct mapping is what matters most. c(n) becomes startObject, while c(i, off) becomes addReference. The parameterless c() becomes endObject, both at the end of parsing and at the return of flatten, where it still comes after finishFlattening. b(String) becomes createString. The int-slot b(i, v) in other classes becomes addInt, which is a different method from createString even though the old name was shared. I must not rename a b(int, int) to createString or a c(i, off) to startObject. Arguments, slot numbers and call order stay exactly the same, so the bytes produced are unchanged. The builder itself and every generated class that calls it have to move in the same pass, or the build breaks. I still need to check whether anything else calls the builder through these names, such as reflection or hand-written code.

Other overloads may exist on the builder, for booleans, longs or vectors, and they deserve a look so the naming stays consistent. A half-renamed API would be worse than either state. For this file, only the string, reference and object-lifecycle methods are involved.

A test should pin the byte-for-byte equality of output. It can parse a representative MfsBillPayCreationUpdateBubble JSON, with all nine fields and also with some fields missing so their offsets stay zero. It can then flatten the resulting model and compare the buffers against ones produced before the rename. A round trip through the getters for each slot would also confirm that the slot indices still line up.